The statistics screen fragment no longer fits the rest of the app. It still looks up the forum account through a `forumManager` field that the application object no longer has, and it imports the account and module-store classes from packages they have left. It checks a task-status type that `BaseTask` no longer defines, and it builds icon images through Fresco calls with unclear short names. As a result the screen cannot build or load its statistics. I want it to use the application's current module store, task status and image-loading API, so that opening statistics and tapping refresh work again as before.

Today the fragment reads `ARG_MODULE_ID` in its setup and fetches `forumModule` through `app.forumManager.getAccount`. The load task then connects through `app.forumManager.connect` when `forumModule.session` is null, fetches `getStatistics`, and logs any exception while leaving the result null. The application object now exposes `moduleStore`, a `ModuleStore` from the `com.wellaren.manager` package, and no `forumManager`. `Account` now lives under `com.wellaren.model.forum`. So I point all three calls at `app.moduleStore` and fix both imports. `ForumStatistics` and `StatisticsItem` keep their `com.wellaren.data` imports, and I still need to check that those classes really stay there.

The refresh menu guards against stacking loads. It starts a new `StatisticsLoadTask` only when `loadTask` is null or its status is finished. `BaseTask` now declares its enum as `Status` with values PENDING, RUNNING and FINISHED. So the check becomes `BaseTask.Status.FINISHED` and the guard itself stays the same. In `BaseTask`, status turns FINISHED only after `onPostExecute` has run on the main thread. A tap that arrives while the worker runs, or before the posted callback fires, therefore still starts nothing. For the icon, the `Fresco.a.b()` chain with `.a(...)` and `.c()` is unclear. `ForumAccountFragment` moves to the readable builder at the same moment. I use `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(false)`, `setOldController` and `build()`, matching that file. I keep the try/catch, so a bad icon URL is only logged.

A test, in the style of the Robolectric `AppTest` against the forum server, should open the statistics screen for a module that has no session yet. It should check that the screen connects and shows its rows once loading is done. It should also tap refresh twice quickly and check that only one load runs.